The Arkray meter parser's locking is unreliable. Received bytes and sync cancellation synchronize on the current parser state value, which changes when the state changes, so they can run concurrently and corrupt parsing or miss the cancel. Separately, the request-readings acknowledgement flag survives from one sync into the next. Both need fixing so each sync starts clean and cancellation is handled consistently.

Right now onBytesReceived and onSyncCancelled both do synchronized (mState). mState is a ParserState enum reference that setState reassigns, so the monitor each thread takes depends on the state at that moment. Bytes arriving while the state is, say, a waiting state lock a different object from a cancel that arrives after a transition. The two blocks can then interleave, and the cancel's setState(DONE) can race with parsing. It is also a latent hazard because enum constants are shared singletons. I'll add a dedicated final mStateLock object and have both blocks synchronize on it. Other places that touch mState under a lock probably need the same switch, so I should grep for synchronized (mState). Making mState volatile alone wouldn't make check-then-parse atomic.

In startSync the per-sync fields are reset, but mRequestReadingsAckReceived isn't. A stale true from a previous or cancelled sync could make the next one skip waiting for the ack, so I'll reset it to false alongside mCurrentReadingIndex. A test should cancel a sync and then start a new one, asserting that the flag begins false. It should also check that bytes received after cancel are ignored.